In TextSwitchView, the local variable names are hard to read. The constructor's two animations are called animation1 and animation2, and nothing says which one is the in animation and which is the out animation. makeView builds its TextView in a one-letter variable t. I want names that say what each thing is, so the class is easier to follow. Behaviour must not change.

The constructor loads R.anim.content_to_top and passes it to setInAnimation, then loads R.anim.content_to_out and passes it to setOutAnimation. With the names animation1 and animation2, the reader has to match each variable to its setter call to know which is which. Naming them inAnimation and outAnimation puts the role in the name. makeView creates a TextView as t, makes it single-line, sets color #323232 and text size 12, and returns it. Calling it textView reads better and agrees with the comment above the method.

These are local renames only. The resources, the setter calls and the styling values stay exactly as they are, and no field or public signature changes, so no caller needs to change. I could have inlined the loadAnimation calls into the setters to drop the variables altogether. I'm keeping them because the new names document what each animation is for. No new test is needed beyond confirming that the class still compiles and the switcher behaves as before.